The feedback dialog in StartDialogClickListener gets its layout and its four views (cancel, send, subject, comment) through bare integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or renamed, which can crash the dialog or bind the wrong view. The dialog should refer to its layout and views by their symbolic resource names, the same way the project's other screens are expected to.

Right now the click handler plays the click sound and builds a new Dialog on StartActivity. It then calls setContentView and findViewById with literal numbers such as 2131427367 and 2131230789. Nothing ties these values to the generated R class. If aapt renumbers anything, the lookups can return null or the wrong widget. The cast to Button or EditText would then fail, or the listeners would attach to something else. The fix is to swap each literal for its R reference: R.layout.custom_feedback, plus R.id.feedbackCancel, feedbackSend, feedbackSubject and feedbackMessage. That needs an import of com.dorratia.countrycapital.R.

I'm mapping each ID to a name rather than adding a lookup table. The names already exist in the layout XML, so the compiler can check every reference. I'll keep the order as it is: all four views are looked up before the listeners are attached, because both listeners read these fields. The same cleanup is going on in the menu dialog, settings dialog and adapters. A test should open the feedback dialog and check that all four fields are non-null and have the expected types.